On the store detail screen, when a user taps a different defence mode and the server refuses the change (for example because the account lacks the permission), the error toast appears but the radio buttons stay on the mode the user tapped. The screen then shows a mode the store isn't actually in. After a refused change, the buttons should go back to the store's real mode. There should be a regression test for this.

The existing test in StoreDetailTest covers the happy path: clicking defence_change_out shows the mode_change_success toast, and the stub store "2001" ends up with curMode 1. Nothing covers the failure path. A RadioButton becomes checked as soon as it is clicked, so unless the activity resets the pair on error, the UI keeps showing "out" while the server still has the store in mode 0. The activity-side handling on error still needs a look. The fix should restore the selection from the store's known mode rather than just flipping the buttons back, but this file only pins the behaviour down.

For the test, I open the activity and wait until defence_change_in is checked, which confirms the initial mode 0 has loaded. Then I take away the permission by overwriting the stub user "1001"'s menuId with a list that probably lacks the mode-change menu, so the server refuses the change. I click "out" and wait for a toast that starts with mode_change_error. I match the prefix because the message probably has a reason appended. Then I assert that curMode on the server is still 0, that "in" is checked and that "out" is not. Checking both buttons catches the case where neither ends up checked. This needs imports for RadioButton and assertFalse.